The Twitter preferences screen wires up its preferences through opaque single-letter members: fields named P, Y and j, and methods named t(), H(), L(), C() and e0(). Nobody can tell from reading it which field is the summary provider and which is the click listener, or what t() refreshes, and it breaks whenever the preference library changes. I want the screen to use the library's documented public methods instead, with identical behaviour. The id field, guide page, text size and preview should keep their listeners, and the paid items should keep following the stored purchase flag for enabled state and locked or unlocked titles.

Today onCreatePreferences in TwitterPreferencesFragment configures the listeners by assigning fields directly. It puts a TwitterPreferenceListener of type 0 into P on the twitter_id EditTextPreference and then calls t(). It assigns type 1 into j on twitter_des and type 2 into j on twitter_preview. It sets Y to EditTextBinder.VARIANT_24 and P to SteamInputConfig.DEFAULT_60 on the text size preference, then calls t(). For the four paid items it calls H(isBought()) and L(...), choosing each title with C(R.string...). isBought itself reads the "isBuy" flag through e0(). From how these are used, P is the summary provider, j the click listener, Y the edit-text bind listener, H the enabled setter, L the title setter, C getString and e0 requireContext. The meaning of t() is unclear; it probably just notifies the preference that it changed so the summary redraws.

I am mapping each access onto the named androidx.preference call: setSummaryProvider, setOnPreferenceClickListener, setOnBindEditTextListener, setEnabled, setTitle, getString and requireContext. I am not wrapping the odd members behind helpers in the fragment. That would keep the coupling to names nobody can read, and the sibling fragments for CoolApk, Bilibili and Weibo are getting the same conversion, so the screens stay consistent. The explicit t() calls go away because setSummaryProvider probably already triggers the refresh itself. I still want to confirm that against the library version in use, so summaries don't show stale text on first display.

The mapping has to stay exactly the same. The id field still gets no bind listener, only a summary provider. The text size preference keeps VARIANT_24 as its binder and DEFAULT_60 as its summary provider. Those two constants now have to satisfy the OnBindEditTextListener and SummaryProvider interfaces at compile time, so their types need a look. isBought is still called afresh in each setEnabled and setTitle pair, and the ordering of these calls does not change. A missing flag still reads as false and selects the locked titles. requireContext throws if the fragment is detached, which is probably what e0 did too; onCreatePreferences runs while attached, so this should not matter.

A test should inflate the fragment and check the following. twitter_id and twitter_textsize have summary providers. twitter_des and twitter_preview have click listeners whose types route to the guide and the preview. The text size preference has its bind listener. The four paid items are disabled, with the locked titles (pictureSizeL, text_sizeL, text_colorL, preview_locked), when the flag is absent. With the flag set to true they are enabled with the plain titles.